When the server answers with a server error, the screen freezes for about three seconds before the request is retried. Whatever thread handles the reply is blocked for the whole pause, so the app looks hung. The retry should still happen three seconds later and still be limited to two attempts before the error is shown, but the screen must stay responsive while waiting. Separately, the device info report labels a figure as the display size in dp, but the number printed is not the size in dp.

Today handleResponse, on a ServerException with retryCount below 2, calls Thread.sleep(3000L) on whichever thread invoked it, swallows any exception from the sleep, then increments retryCount and calls onProgress(dialogID) so the subclass resends the request. Replies are probably delivered on the main thread, so that sleep stalls the UI for three seconds on every retry. The doc comment even says outright that the sleep blocks the calling thread.

I want the wait without a blocked thread. The simplest fit is to post a delayed Runnable to a Handler built on Looper.getMainLooper(), with the increment and the onProgress call inside it. I could instead move the sleep onto a fresh thread or a Timer, but then onProgress would run off the main thread, and it probably opens dialogs or starts tasks that expect the UI thread. Using the main looper explicitly, rather than a Handler bound to the current thread, also works if handleResponse is ever called from a thread without a looper. Since retryCount now only changes when the posted retry runs, it stays at its old value right after handleResponse returns. The limit check is unchanged: retries at 0 and 1, and handleError on the third failure. I update the comment to say the retry is posted to the main thread.

The device report computes xDP and yDP with Utils.dpToPx, which by its name goes the wrong way: it treats pixels as dp. Dividing the pixel size by getResources().getDisplayMetrics().density gives the size in dp, truncated by the int cast. I reword that method's comment to match.

A Robolectric test should build an activity, feed handleResponse a ServerException, check that it returns well under a second with retryCount still 0, then advance the main looper by three seconds and see retryCount reach 1. Because retries are now delayed messages, the shared helper that waits by idling the main looper probably has to advance the clock too, or tests that rely on a retry would never see it fire.